The Dagger factories in the module package run their non-null check on provided objects through `checkNotNull` on `com.zendesk.sdk.R.style`, a resource class from an unrelated SDK. The factories should rely on Dagger's own null-check utility so they build and behave correctly without that coupling.

Right now `ApiModule_ProvideLocationServiceFactory.get()` builds an `ApiLocationService` from `retrofitProvider.get()`. It then calls `style.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method" and returns the service. `style` is imported from `com.zendesk.sdk.R`, a resource class. It is unclear why a resource holder would carry a precondition helper, and depending on it ties dependency injection to that SDK. The right owner for this check is `dagger.internal.Preconditions.checkNotNull`, which the factories already sit beside through `dagger.internal.Factory`. I'm keeping the argument and the exact message so behaviour stays the same when a provider returns null.

This isn't a one-file fix. The same import and call appear in many sibling factories, in both Kotlin (`R.style`) and Java (`R$style`). They need the same swap, and I'll still have to check the other factories for leftovers. A test should pin down that `get()` returns the constructed instance. It also needs to confirm that the build no longer needs the Zendesk resource class to compile these factories.